Attachment references can be copied from one form to another so that both point at the same stored attachment. Deleting one of those references should leave the attachment intact for the others, but today the original form can lose its file. Deleting a copied reference must keep the shared attachment downloadable.

The DAO can look up a single reference by pk. It has no way to ask how many references in fc_attacheref still point at a given ref_attache_id. So the delete path probably removes the fc_attach row along with the reference, whether or not another reference still uses it. That path needs a look. I want a query that returns the number of references for an attachId, so the caller can drop the attachment only when none remain. I will select refid where ref_attache_id=? through PreparedDBUtil on this.dbName and return pdbUtil.size(). That matches how the class already runs prepared selects. A count(*) would also work, but the number of references per attachment should be small.

The caller has to be changed too. It has to decide whether it counts before or after removing the reference, because that decides whether the threshold is one or zero. I still need to check that the attachment delete in FcAttachDao passes dbName.

A test should upload a file under one djbh and copy the reference to a second djbh. It should then delete the copy and confirm the original refid still downloads the same bytes.